The Robolectric tests for the consignment shipping sheet (and several sibling test classes) are hard to read. Their class docs and per-test comments start with opaque codes like "J34, J35", and the accounts they sign up are named with unclear prefixes such as "w12ship" or "w12reuse". Someone reading a test or a failing run can't tell what these codes mean. Each test should describe itself in plain words. Test accounts should carry names that say which feature area they belong to. What every test checks and how it behaves should stay exactly the same.

ConsignmentShippingTest has a class doc and four test comments that open with tags like "J34", "J35" and "J29". The tests sign up users named "w12ship", "w12shipempty", "w12list" and "w12reuse". The descriptive half of each comment already says what the test checks, for example that 发货 on an approved 寄卖 row gives "提交成功". So the tags add nothing a reader can use. The "w12" prefix is just as unclear, and those names surface in backend state when a test fails.

I'll drop the tags and keep the prose. Where a comment then begins mid-sentence, as in "J34 checked mistake:", I'll capitalise it to "Checked mistake:". I considered swapping the codes for some other reference scheme. That would only move the opacity somewhere else, since the method names and remaining prose already identify each scenario. For the user names, I'll use a prefix tied to the feature area. These screens deal with the user's own goods, so "mygoods_" fits. I'll keep each suffix ("ship", "shipempty", "list", "reuse") so the names stay distinct from each other.

The main risk is collisions. If two tests sign up the same name, a later signup could fail or reuse an account, and that would change what the test exercises. GoodsPointsTest is being renamed the same way, to mygoods_refresh, mygoods_pin, mygoods_soldrefresh, mygoods_poor and mygoods_rules. None of those clash with the four names here. Other classes move to their own prefixes: "inbox_" and "thread_" for messages, "release_" for publishing. I still need to check the classes I'm not touching directly for any existing name starting with "mygoods_".

Some names are also asserted as text. MessageTest, for instance, checks the displayed buyer name. There the expected strings have to change together with the signup, or the test breaks. In ConsignmentShippingTest the sign-up names are never compared against view text. The assertions check fields like "防尘袋", "审核通过" and visibility flags, so only the signup call changes. The password "secret1" stays the same.

There's no new behaviour to pin down. The check is that each test still passes unchanged after the rename, and that no two tests anywhere share a signup name. The assertions themselves stay as they are: the 已发货 row showing the 清单 button, the empty-field refusal leaving the row at "审核通过", and the reused row showing only its own buttons. A final search for leftover "J" tags and "w12"/"j22"-style names would confirm the cleanup is complete.